The DAO factory classes, LanguageTaskDaoImpl_Factory among them, refer to their dependencies through unclear single-letter names: u0 for the config, and a for both the provider type and the interface each factory implements. Readers cannot tell what these types are. The factories should use the real Realm configuration and injection provider types so the code is readable and easy to maintain.

Today LanguageTaskDaoImpl_Factory imports s.b.u0 and t.a.a. It implements a, keeps an a<u0> configProvider, and builds the DAO from a u0 in newInstance. The names are unclear. From how they are used, u0 is probably RealmConfiguration, since it is what LanguageTaskDaoImpl is built from, and a is probably javax.inject.Provider, since it is what get() and the stored configProvider rely on. I will swap both imports and every use: the implements clause, the field, the constructor, create and newInstance. The logic and the comment on newInstance stay exactly as they are.

The same rename applies to the sibling factories: Guardian, Evaluation, ClassMaster, Case, Homework, AccessControlSystem, Classwork and LanguageTaskSubmission. Doing them all at once keeps them consistent. The DAO implementations' own constructors probably need to accept RealmConfiguration too, and that still needs a look. A test should check that create followed by get, and newInstance with a given config, both yield a LanguageTaskDaoImpl built from that config.